After XPM runs a version check, the calling thread keeps the version jar's class loader as its context class loader, and that loader is closed once the check is over. Later code on the same thread resolves classes through a dead loader. The thread should get its original context class loader back after every check, including failed ones.

Right now the check loop builds a fresh class loader for each version jar and loads every class into it eagerly. It then sets that loader as the thread's context class loader, because checkLoadedXPMVersion uses it to find the adapter class. Nothing ever sets the loader back. The comment says so outright: it is "not restored". The jar loader is closed along with the try, so the thread ends up holding a closed loader. The test class works around this with an @AfterEach that restores the loader by hand. That is a sign of the bug, not a fix.

I'll capture the current context loader once, before the loop starts. Then I'll restore it in a finally on the per-jar try, so it comes back whether the check returns normally or hits one of the caught exceptions. Restoring inside the loop, and not once after it, keeps each iteration from seeing the previous jar's loader. The switch itself still has to stay, since adapter lookup depends on it. The test workaround can then go. A test should call check and assert that the context loader afterwards is the same one it was before.